The lightbox page fragments (video, web view and non-animated) only work when they are hosted by LightboxActivity. They cast their host to that class, so hosting them in the older LightboxViewPagerActivity fails. Both activities should be able to host these pages and play the entry transition.

Today LightboxExoPlayerFragment casts getActivity() to LightboxActivity in two places. One is to build the LightboxTouchListener. The other is where it reads the transition pager position and consumes the pending transition so it can attach the poster fade animator. LightboxWebViewFragment and LightboxNonAnimatedFragment make the same casts. LightboxViewPagerActivity already has the same four methods (getTransitionStartTop, getTransitionEndTop, getTransitionViewPagerPosition, takeTransitionPending), but they are package-private in another package and share no common type, so the fragments cannot reach them.

I'll pull those four methods into a small public interface. Both activities implement it, and the fragments cast to the interface instead of the class. LightboxTouchListener only needs an Activity for its GestureDetector, so it can take a plain Activity and the cast there goes away. The methods on both activities become public overrides.

Tests should check that a video page hosted by either activity plays the transition only at its own position. takeTransitionPending must still return true only once. The existing null checks on getActivity() in the video and web view fragments stay as they are.